The home screen has a featured video area under the tile grid. It starts hidden, and nothing ever shows it again, so the courses that admins mark as featured never reach students from home. Courses flagged as featured should appear there as cards, one per course. Each card shows the course name, its price in rupees, the list of what the course includes, and an Explore button. Tapping Explore opens that course's detail screen, and Back returns to home with the cards still there. When no course is flagged as featured, the area stays hidden.

Today HomeFragment hides languageHolder and, per its own comment, the featured video area as well, and nothing in the class brings either back. The featured_recycle RecyclerView and featuredVideoContainer FrameLayout are looked up but get no content, so the space under gridrecycle is always empty. The fragment already pulls data through CourseViewModel for categories, so the course list is within reach. The missing part is filtering it down to featured courses and binding them.

I plan to have HomeFragment implement CourseListListener and receive courses through a setCourses callback. It keeps the entries whose isFeatured marks them as featured and hands them to a VCHomeCourseAdapter held in a field, with a LinearLayoutManager on featured_recycle. The container becomes VISIBLE only when that filtered list is non-empty and GONE otherwise. I prefer reusing the existing course adapter and detail flow over writing a new card type. For navigation, Explore should replace the content with CourseDetailFragment through FragmentHelper and add it to the back stack, so Back returns to HomeFragment. DynamicLinkListener and DynamicLinksViewModel probably come along because the detail flow or course links rely on them, and I still need to check that wiring. I'll update the comment so it says setCourses shows the featured area, while the language toggle stays hidden.

There are a few edge cases. isFeatured comes from the server as a string, so "0" has to count as not featured. If nothing is featured, the container must actually be set to GONE rather than just left in its initial state, because a later refresh could arrive after it was shown. After coming back from the detail screen, the view is recreated and must show the cards again, which means the visibility has to be reapplied each time data is bound, not set once.

The test in HomeTest should pin down several things. It should check the card order ("SSC CGL Complete Batch", then "Bank PO Foundation") and the full text of the second card: the name, "₹ 1499", the five feature lines, and "Explore". It should check that featured_video_container sits after recyclegrid in the same parent, so the cards are under the tiles. It should check that clicking course_explore puts CourseDetailFragment in R.id.content with name "Bank PO Foundation" and price "1499", and that onBackPressed restores HomeFragment with the area visible again.

For the negative case, the test flips every course on the fake server to isFeatured "0" and opens a fresh home. Before asserting GONE, it waits until CourseViewModel.getAllCourse() returns a different list instance. That confirms the new data actually arrived, so the check is not just passing on the initial hidden state.